The stroke-play leaderboard shows stale or odd data after updates and while scrolling. When a new player list arrives, the favourites section can end up listing the same golfer twice, an old entry beside the fresh one. Rows that are reused while scrolling can keep round scores from whichever player used that row before, so a golfer with two rounds appears to have four. Players whose score or result is an empty string get an empty score or result column instead of none. The leaderboard should always reflect the current data exactly.

In the update path the fragment casts the model to StrokePlayModel and adds every player whose id is in faveSet to faves, but it never empties faves first. The existing comment says it relies on the TreeSet to skip players already present, and that only favoritesUpdated clears it. Each update brings new Player objects, though. Unless the set's ordering treats the old and new object for the same golfer as equal, and it probably orders by something that changes between updates, the old entry stays beside the new one. I will clear faves before the loop so that the set is rebuilt from the current list each time. faveSet still decides who belongs, so nothing is lost, and an extra clear in favoritesUpdated does no harm.

The row binding writes round1Score to round4Score only when cardsSize is large enough to have that card. The holder pattern means the views are recycled, so a column that is skipped keeps the text from the last player bound to that row. The fix is to always set each non-null column: the round total when card index 0 to 3 exists, otherwise an empty string. The null checks on the holder fields stay, because some layouts probably lack some of those columns. I considered hiding the columns instead, but blank text keeps the grid aligned across rows, which matters in a table.

The detail view shows scoreColumn and resultColumn whenever getScore() or getResult() is non-null. An empty string passes that test and gives a visible column with no text. Checking with Utilities.isNullOrEmptyString, which the project already uses elsewhere, covers both null and empty values and leaves the GONE branch as it is. getScore().toUpperCase() is only called after that check, so it still cannot meet a null.

Tests should pin down four things. Two successive updates carrying new Player instances for the same favourite ids must leave one entry per player in faves. Binding a row to a player with four scorecards and then to one with two must leave round3Score and round4Score empty. A player with an empty score or result must leave the matching column GONE, while a non-empty value must show it in upper case. A player with no scorecards at all should leave every round column blank.